The attendance fragment's code is hard to read because several names don't say what they hold. The out-of-bounds warning dialog is built by a method called creatDialog2. The sign-out branch stores the split sign-out timestamp in a variable named signInTime. The user's current location in the grid-area check is called pointa. Anyone maintaining the sign-in/sign-out and area logic has to stop and work out what each one means. Please give these clear names. What the screen does, the dialogs it shows and the times it displays must stay exactly the same.

This is a readability pass. Nothing about behaviour should move. In the sign-out branch, when `getSignOut()` is not "1", the code splits `getSignOutTime()` on a space. It puts the result into a local named `signInTime` and shows element 1 in `checkoutTimeTv`. That name is plainly wrong, and next to the real sign-in branch it invites someone to "fix" the wrong field. Renaming it to `signOutTime` makes the branch read correctly. The split and the index-1 lookup stay untouched.

Two blocks draw the grid polygon with `addPolygon(gridList)` and then test containment with `SpatialRelationUtil.PtInPolygon`. Both build the user's position from `latitude` and `longitude` into a `GeoPoint` called `pointa`. I'll call it `currentPoint` in both places so they stay parallel. After the check, one block loads the done/not-done state or greys out the buttons, and the other calls `initCheckIsFirstTask()`. None of that changes.

The dialog method `creatDialog2` has the title "越界提示：", so I'll rename it `creatYueJieDialog`. That matches `YueJieModel`, the type whose content feeds it. I'm keeping the existing "creat" spelling so it lines up with the neighbouring dialog method rather than renaming half the family. The method also takes a `type` parameter that it ignores, and the one caller passes the message twice. Dropping that parameter is tempting, but it goes beyond a rename. I'll leave the signature as it is and only update the nearby comment that names the method. The method is private, so I still need to check every call site in the class. I expect only the out-of-bounds reply handler. The compiler will catch any I miss.

The same cleanup touches two companions. In the polygon test, the vertex count `j` becomes `vertexCount`. In the line-drawing overlay, `mPonitList` becomes `pointList` and the unused `mapService` constructor parameter becomes `context`. These are also pure renames. There is no new logic to test. What a check should hold steady is this: the warning dialog still appears only when the parsed reply has non-empty content, the checkout label still shows the time portion of the sign-out timestamp, and the inside/outside result for a given location is unchanged. A successful build plus a quick run through sign-in, sign-out and an out-of-area position should confirm it.